The drawable builders don't fit together. The public ripple builder extends a base builder that is internal to its module, and it relies on base-builder helpers that don't exist. The base builder should be usable publicly, with a shared way to build and to get the wrapped drawable.

Today DrawableBuilder is declared internal and holds only a drawable property plus a setDrawable setter that casts this to T, so calls can chain. RippleDrawableBuilder is a public class that extends it, which probably doesn't compile because a public class can't expose an internal supertype. Its build() also calls buildBase(), which the base class doesn't provide. I'll make the base class public and add buildBase(), which simply returns the drawable passed to setDrawable. I'll also declare build() abstract returning Drawable so every builder shares one contract and RippleDrawableBuilder overrides it. I prefer abstract over an open default that returns the stored drawable, because that drawable is nullable while build() returns a non-null Drawable.

One edge case: if setDrawable was never called, buildBase() returns null and the ripple builder's !! throws. That behaviour stays as it is. The ripple radius call in that builder also needs a look. A test should check that setDrawable returns the same builder instance, and that build() wraps exactly that drawable in a RippleDrawable.